In the profile editor, when fewer than three favourite songs are set, the add row shows only a bare placeholder "+" shape with no label. Users should see a proper "Tambah lagu" button there that opens the favourite picker, and a test should confirm it.

Right now the "fav_add" row in BackgroundLambda is drawn through SettingsUi.settingsRow with an empty title and a PlaceholderIcons.square("Filled.Add") icon. Clicking it already flips the picker's visibility state to true through the remembered StateAction, so the behaviour is fine and only the presentation is wrong. The label exists as ComposeActionLambda2 with code 22, the "Tambah lagu" text that the editor's edit_ strings define (R.string.edit_add_song). I'm switching the row to a MaterialCalls.button that keeps the same remembered onClick and renders that lambda as its content. I'm choosing this over filling in a title on settingsRow because the text should appear as a button, not as a settings row with a fake icon. I'll also update the class doc comment so it describes the button instead of the placeholder.

For the test, I'm extending ProfileEditJobTest's public-profile case. With no favourites set, the add row is the 12th item of the scrollable list. I'll call scroll-to-index 11 through the semantics action and idle the main looper for a second, then assert that the screen texts contain "Tambah lagu". This pins down both that the row appears when there are no favourites and that its label resolves to real text.